The delisting package and its neighbours use backtick-escaped package names (com.`milavia`...) and import PlazaPresenter from places it does not live, such as com.`3`. The code should use plain package names and one real PlazaPresenter location, so these files resolve and build.

The presenter in the delisting package declares its package as com.`milavia`.yuanjie.view.delisting. It imports PlazaPresenter from com.`milavia`.yuanjie.view.plaza. In the zhenghun presenter the same class is imported from com.`3`. These paths are inconsistent. The escaped name is unclear, and the `3` path does not look like a real location. Because each file names a different place, there is no single home for PlazaPresenter to resolve against. PlazaPresenter now gets a proper home, com.milavia.yuanjie.presenter, which is the parent of the existing presenter.zhenghun package. I repoint every caller at that location.

A typealias or a forwarding class would hide the mismatch instead of removing it, so I do the direct rename. In this file that covers the package line, the PlazaPresenter import and the StoryBean and StoryUpBean imports. The fragment and adapter in delisting need the same cleanup. Any file still using the escaped form or the old view.plaza path needs a look. A compile of the whole module is the real test. Beyond that, a check that the delisting screens still load stories would confirm that nothing regressed.